Our divider setup passes bare 0 and 1 as the orientation argument to DividerItemDecoration in several list and grid screens: user news/video lists, comment and record lists, and the feedback photo grid. Nobody reading these calls can tell which divider runs which way without opening the decoration class. Please make the orientation readable at each call site. How every screen looks should not change.

In UserNewsListFragment, the video type (getType() == 2) builds a three-column GridLayoutManager and adds two DividerItemDecorations, one with orientation 1 and one with 0, both line-thick and white. Every other type uses a NewsAdapter with a single orientation-1 divider in the line colour, offset by padding_16. The same bare literals show up in FeedbackFragment, UserCommentListFragment and UserRecordListFragment, and probably in other screens too. The decoration presumably follows the RecyclerView convention where 0 is horizontal and 1 is vertical. I still need to check DividerItemDecoration's constructor to confirm that reading.

I'll swap the literals for LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, since those constants are already in the RecyclerView artifact we depend on. Constants defined on our own decoration class would be another option, but they would need their own definitions and a new convention to learn. The values stay 0 and 1, so the behaviour is the same. The grid still gets one divider per direction, and the list keeps its offset. Each touched file needs the LinearLayoutManager import, and the GridLayoutManager import stays where it is. A screenshot or decoration-offset check on the video grid and the news list would confirm that the spacing is unchanged.